Tapping a push notification should open its detail page. The router currently decides where to send the tap by asking whether the app is alive and then messaging MainActivity's channel. It should instead ask whether the Flutter front end is active, matching the push service, so taps always land somewhere.

Right now the router asks `VestaApplication.isAppAlive()`. If the app is not alive, it starts MainActivity with a "PushInfo" extra and leaves itself to be finished in onStop. Otherwise it calls `invokeMethod("pushDetail", pushInfo, …)` on `MainActivity.methodChannel`. The application now holds a `flutterActive` flag behind `isFlutterActive()`, and the channel is named `channel`. The old names are probably gone, so the router either fails to build or checks the wrong state. What actually matters is whether Dart is running to receive "pushDetail", not whether some Android component is alive. So I switch both the condition and the channel reference rather than re-adding an alias for the old names.

VestaJPushMessageService has the same branch and gets the identical switch. Otherwise the notification-tap path and the service path would disagree. An edge case still needs a look: `flutterActive` may be true before `channel` is assigned, or stay true after the engine detaches, and that would make `invokeMethod` fail. A test should pin down that an inactive Flutter starts MainActivity carrying PushInfo, and that an active Flutter invokes "pushDetail" with the same payload.